The home and trip dashboard tests are brittle and shallow. They depend on one fixed settle pass after each navigation and look views up directly, so a screen that loads a little late makes them fail for the wrong reason. The destination card test only checks which fragment opens, not what it shows. The countdown widget test expects the resort name in the title, but the title is the booking's region and country. I want these tests to wait for what the user actually sees, check the destination's real content down to an article page, and expect the correct widget title.

Right now each test navigates and then calls `AppStart.settle()` once before looking anything up. `openDashboard()` does the same after `openRoute`. Lookups go through `Screen.find`, which returns a view or null, and the assertions are `assertNotNull` and `assertNull` on that result. The home feed test also scrolls the highlights `RecyclerView` to its last item by hand before tapping "Discover Albufeira", and then only asserts that the visible fragment is a `DestinationFragment`. That proves navigation happened, but nothing about the content.

The cause is that one settle pass is a guess about timing. Content that arrives from the stub server, or a card further down the list, may not be there yet. I'd rather have helpers that wait for a piece of text to appear and fail with a clear message if it never does. I'm moving the test to the `Screens` helpers from the testing package: `assertShows` for one or more texts, `shows` for a boolean check, `tap` by text or by view, `tapView` by id, and `waitForText`, which returns the found view. These are the same operations the new Kotlin destination guide test uses through `assertShows`, `shows` and `tap`, so both tests rely on one waiting mechanism rather than each doing its own settling and scrolling. With waiting built in, the explicit `settle()` calls after launch, tab switches and `openDashboard()` can go. I'm assuming, and still need to confirm, that `tap` by text brings an off-screen card into reach, because that is what lets me drop the manual scroll.

For the destination card, I'm replacing the fragment type check with what the user sees: the welcome line "Sun, sea and the old fishing town: welcome to Albufeira.", plus the "Old Town" and "Benagil caves" articles. Then I tap "Old Town" and expect its description and the "Old Town, Albufeira" heading. This also drops the `DestinationFragment` and `RecyclerView` imports. The market check keeps its meaning: the GB card is shown, and the German "Sommer an der Algarve" card is not, now via `assertFalse(Screens.shows(...))`. One edge case worries me. A negative check on a waiting helper must not pass just because it checked too early. It runs after a positive `assertShows` on the same screen, which should mean the feed has already loaded.

The dashboard test collapses the three stay and carousel checks into one `assertShows`. It keeps the `ItineraryFragment` and `ExcursionsListFragment` type checks, because those screens have no distinctive text worth pinning here. The excursion tile is reached by waiting for "Benagil caves by boat" and tapping the `R.id.image` in its parent, since the image is what opens the list.

In the weather test I wait for "Albufeira, Portugal" and then read the max and min temperatures from the fragment's view. This is slightly looser than the old equality on `weather_today_location`: the text could come from another view. I accept that because waiting on it is exactly what makes the later `29°` and `19°` reads safe.

The widget title assertion changes to expect "Algarve, Portugal", the booking's region and country. It now passes the actual title as the failure message, so a mismatch shows what was rendered. I'll check that the widget really builds its title from the destination summary, so the test pins the intended behaviour and not an accident. The countdown day tolerance of `days` or `days - 1` stays as it is. What these tests should pin down is visible content reached from a normal start with the signed-in booking, without relying on timing.